In WaiterCartLayout, the cart-loading, quantity-update and item-delete paths are cluttered with dead locals. Several places read the "uid" preference into a variable that is never used, sometimes twice in the same block. Others copy a response field into a temporary that is used once or not at all. This makes the callbacks harder to read and makes it look as if the user id plays a part in fetching the cart, which it does not. Please tidy these spots so the code only reads what it uses, without changing behaviour.

Right now, whenever WaiterCartLayout refreshes the cart, it reads both "uid" and "tableid" from Pref, but only tableID reaches getCartDetailMain. The same two reads appear again after a quantity update succeeds. The delete success branch reads "uid" twice, into uidd and uidkk, and uses neither. The quantity-update branch also stores response.body().getMessage() in a local called message and never uses it. In the cart response handler, the order list goes into dashboardModel only to be passed to horizontalList.addAll. In two error branches, the message goes into mess only to be passed to alreat. None of this changes what happens, but a reader would reasonably go looking for where uid is used.

My plan is to delete the unused reads and declarations and to inline the single-use temporaries straight into their one call. I considered the other route the code hints at, which is passing uid along to the cart calls since it is already fetched. I am rejecting that because getCartDetailMain only takes tableID, and changing the request shape is not part of a cleanup. Pulling the repeated "tableid" read into a helper is also possible, but it would add a new name for a one-line lookup, so I am leaving those reads as they are.

I need to keep evaluation order and side effects unchanged. Pref.getStringValue with "uid" should only read a stored value, so dropping it is probably side-effect free, though I still want to confirm that Pref does nothing more in that getter. Inlining getOrders() and getMessage() keeps exactly one call each, in the same order relative to clear(), notifyDataSetChanged and the ProgressLayout visibility changes. The one removed message local is the only lookup of getMessage() on that branch, and dropping it has no observable effect unless the getter does more than return a field. The clear-then-addAll pattern stays, because the adapter holds that list instance, as the existing comment explains. No other file needs to change.

No new behaviour needs testing. A check should confirm that loading the cart still shows the rows, and that btnPay appears when the list is non-empty and hides when it is empty. It should also confirm that a quantity change still saves "cartID" from the first entry and reloads the cart for the stored table id, that a delete still removes the tapped row and reloads, and that the error branches still show the server's message through alreat.